The player detail screen's test checks that the Stats button is visible for a first-team player. It does not check that the two tabs read "Profile" and "Stats", or that touching Stats actually shows the statistics page. A broken label or a dead tab would slip through unnoticed. The test should cover what the user sees and touches.

Today the PlayerDetailActivityTest loads Pedri's detail and asserts the name. It also asserts that R.id.player_detail_stats_button is VISIBLE, then moves to the next player and waits for Lewandowski. Visibility alone says nothing about the tab captions or whether the tab switches anything. I want to read both tab views, player_detail_profile_button and player_detail_stats_button, as TextViews and compare their texts to "Profile" and "Stats" as a list. That way the order is pinned too.

To exercise the tab I'll use StartLauncher.touch rather than performClick. The other tests in this suite are moving to real touches through that helper, and a touch goes through the same event path a user's finger does. performClick would bypass any touch handling on the tab. After the touch, the player_detail_viewPager's currentItem should be 1. That needs the ViewPager import.

The existing navigation to the next player stays after this check. The pager being on Stats probably shouldn't break the name update, but it's worth watching when the test runs.